Dragging a watermark mark misbehaves in two ways. A drag whose final move does not change the position is treated as a tap on release. Horizontal moves are also bounded as if the layer started at the window's left edge. Separately, an ExtImageView created through its three- or four-argument constructor fails when given an image, and setting an image twice fails too. Drags should move marks reliably, and the overlay should work whichever constructor builds it.

In WatermarkLayout the comment says isRemove records whether the latest MOVE moved the mark. So a drag ending in a zero-delta move looks like a tap on ACTION_UP, and the mark takes the tap path instead of staying where it was dragged. I want isRemove to mean that some accepted MOVE since DOWN shifted the mark, rather than being set for any in-bounds move. The bounds check on MOVE tests rawX against 0 and the measured width, while the vertical test uses the window top captured on DOWN. When the layout sits away from the window's left edge, valid touches get rejected or invalid ones accepted. I capture the window left on DOWN next to the top and use it in both horizontal comparisons, in WatermarkLayout and in ExtImageView, which has the same check.

ExtImageView's three- and four-argument constructors skip init(), so imageView is probably null there. setImageResource also calls addView on a view that may already have this layout as its parent, which throws. I call init() from those constructors and remove the view before re-adding it. WatermarkLayout's equivalent constructors also need init() and mainApp. The tests pin this down. After a drag with a repeated final MOVE, the mark stays on its layer and sits 20 px right of where it started. An overlay built with the three-argument constructor takes a bitmap and then the same resource twice, and ends with exactly one child whose parent is the overlay.